The serializers in parcel.serializers are written against the in-house lib.parcel.ParcelSerializer interface. Parceler cannot plug them in as converters, so classes using them cannot be handled by Parceler. They should work as Parceler converters and keep their wire format unchanged.

NullableSerializer implements ParcelSerializer through read and write. read takes a marker int, where -1 means null and 1 means present, and calls readObject only when the value is present. write puts the -1 marker first for null. The contract Parceler expects is TypeRangeParcelConverter, whose methods are fromParcel and toParcel. I can move this class onto that interface directly, changing only the import, the implemented type and the two method names. The marker logic and the abstract readObject/writeObject hooks stay as they are. I prefer this over an adapter that wraps each ParcelSerializer, because an adapter adds an indirection to every serializer and leaves two parallel contracts in place.

The same rename has to go through the sibling serializers (collection, map, sparse array, the primitive arrays), and probably through any callers that still invoke read or write. Those callers still need a look. The array serializers keep a typed write overload, so toParcel still delegates to it. A round-trip test should check that null and non-null values keep their markers, and that readObject is never called for null.